The inbox screen needs Robolectric tests, including sending a message with a photo taken by the camera. Today the only code that fakes a camera capture lives privately in the account tests. That code also points external storage at one temporary directory shared by all tests, which matters because FileProvider keeps the roots it first saw. A second test class cannot reuse any of this, and copying it would be fragile. There is a second problem. When a test follows an implicit intent into a new screen, a camera result delivered later may not be matched to the request that started it.

The shared test helper starts Home, clicks menu items, and follows implicit intents. To follow an intent it resolves the activity and builds it with Robolectric, passing the same Intent object that was started. The account tests own the photo plumbing. In setUp they create a temporary storage directory once and point ShadowEnvironment at it. A private takePhoto grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks form_btn_image, picks item 1 in the chooser, and reads the ACTION_IMAGE_CAPTURE intent. It writes an 8×8 PNG to .tcb/Camera/ under external storage, named after the EXTRA_OUTPUT uri's last segment, then returns RESULT_OK.

The new inbox test opens the inbox from MyTCB's profile through follow and also needs a photo. I'll move both pieces into the shared helper. The storage path becomes one static field, created lazily behind a method that tests call in @Before. It has to live in a single place for all classes, not once per class: FileProvider keeps its first roots, so two classes each making their own temp directory would leave the second one writing where the provider never looks. takePhoto becomes public and takes the button id, because the inbox's image button differs from the account form's. The old version clicked through a local helper. I'll call performClick and then idle before reading the latest AlertDialog, so the picker has surely appeared.

The follow problem is subtler. Building the activity hands it the very Intent that was started, and building sets a component on that intent. Robolectric matches receiveResult by comparing the intent against the one it recorded when the activity was started. If the recorded object is mutated, that match can fail, and a result sent back to an activity reached through follow would find no request. Passing a copy, new Intent(intent), leaves the started intent untouched. A comment should record why the copy is there, since it looks redundant otherwise.

AccountTest then loses its storage field, its takePhoto, and the imports only they used. setUp calls the shared storage method, and the registration test calls the shared takePhoto with form_btn_image. Behaviour should match the old helper, apart from the extra idle after the click. The directory is created once per JVM and reused, so files from one test may remain for later ones. The camera names each file from its output uri, though, so this should be harmless. Whether the inbox's own storage path also sits under .tcb/Camera still needs a look.

The tests should check that the registration photo still goes through after the move. In the inbox, a photo taken from an activity reached via follow must actually come back as a result. If that fails without the intent copy, it confirms the copy is needed.